Two problems in the typed database base class. When a column defaults to CURRENT_DATE, CURRENT_TIME or CURRENT_TIMESTAMP, the table is created with that keyword quoted, so rows get the literal text and not the actual date or time. Separately, the value written for a foreign-key column can fail to match the unique id of the foreign object that was just inserted or updated. Both should store the correct value.

In the column-definition code, every non-empty defaultValue is wrapped as DEFAULT '...', and the comment there admits that keywords like CURRENT_TIMESTAMP turn into plain strings. I keep the quoting for ordinary values and write the value bare only when it exactly equals one of the DEFAULT_CURRENT_DATE, DEFAULT_CURRENT_TIME or DEFAULT_CURRENT_TIMESTAMP constants. I check for these three specific constants and not for any unquoted-looking text. A looser check would let arbitrary expressions through and change how existing string defaults behave. Quotes inside other values are still not escaped. That is existing behaviour, which I note in the comment. A test should check the generated CREATE statement for each of the three keywords and for a normal string default, which must keep its quotes.

For foreign keys, the tuple is built from foreignUniqueId, which was probably read before foreignTable.insertOrUpdateItem ran. If the insert assigns or changes the id, the stored reference is stale. I build the tuple from foreignTable.getUniqueId(object) after the insert or update, so the stored reference is the object's current id. A test should save an object whose foreign child has no id yet and check that the stored key matches the id the child gets.